Comments in the connector router describe port sides by raw numeric codes: 255 for "no side", and 1, 2, 8 and 4 for the sides a cut uses. The code itself uses named PortConstraint sides. Readers have to map the numbers back to sides themselves, and the comments can silently drift from the constants. The comments should refer to the sides by name.

In ConnectorRouter, findSide's comment says 255 means no side. The area-cutting comment after the `facade` lookup says side 1 cuts at the envelope's top edge, 2 at the bottom, 8 at the left and 4 at the right. Right below it, the code compares `facade` against PortConstraint.NORTH and friends. So the comment and the code speak different vocabularies. I want the comments to say ANY_SIDE, NORTH, SOUTH, WEST and EAST instead of the numbers.

I could instead explain the bit layout next to each number, but the code never relies on the literal values here. Naming the constants keeps the comments true even if the values change. The same raw numbers appear in comments in OrthogonalEdgeRouter: 255 in two places, 1, 4 and 8 in the candidate example, and 4 and 2 in the direction example. EdgeRemovalListener also has an "events of type 5" comment. Those should get the same treatment so the wording stays consistent. Behaviour does not change, so there is nothing for a test to pin down.